Several merged lambda classes, FloatParamLambda among them, store the integer that chooses which body runs in a field called switching_field. The name reads awkwardly and is the same across these classes. Readers and callers would find a short, plain name that says the value picks the case easier to follow. The field, the constructor parameters and the Javadoc should all use it.

FloatParamLambda keeps a public final int switching_field. It is set from a constructor parameter in the five-argument constructor and fixed to 1 in the float-first constructor, and invoke switches on it. Cases 0 and 1 cast target to androidx.compose.ui.Modifier, and other values expect a PremiumGame. The same field and the same comment, "selects which of the merged lambda bodies runs", appear in Http2ReaderTask, CommentSectionLambda, StringCallbackLambda, TextDisplayLambda, ScreenContentLambda2 and StartupActionLambda. So I'm renaming it to kind everywhere at once rather than only here, because a mixed vocabulary would be worse than the current one. A few of those classes already copy the field into a local named kind before switching. There I drop the local and switch on this.kind directly, so the new field doesn't collide with a shadowing local.

In this class the rename touches the field, the constructor parameter, the assignment in both constructors, the switch in invoke and the two Javadoc mentions. Behavior doesn't change: the same values reach the same cases, and the casts still fail with ClassCastException only at invoke time. Because the field is public, anything that reads switching_field directly elsewhere in the project breaks at compile time, so those references still need a look and an update. A test should build each constructor and check that kind holds the expected value, 1 for the float-first one and the passed value otherwise, and that invoke dispatches as before.